The guided step list controller has fallen behind the shared navigation and analytics APIs that its neighbours already use. The step model now lives in the guidance model package. The selected position in a navigation progress is read from its route details. The analytics methods for arrow taps and page logging have new names. Until the controller follows suit, it does not build against the current code, and it risks reading a different step than the dialog presenter and logging subscribers do. It should pick the same current step, react to travel-mode changes and log arrow actions exactly as before, on the new APIs.

Right now the controller imports NavigationStep from the navigation core model package. It finds the current step by indexing progress.steps with progress.index.value(). It logs the finished-arrow action through analytics.logAction and the previous and next arrows through analytics.logClick. The surrounding code has moved on. DirectionsDialogPresenter, NavigationLogSubscriber and GuidedNavSubscriber all index steps with progress.routeDetails.getSelectedIndex(). NavigationLogSubscriber and GuidedNavSubscriber treat NavigationStep as coming from navigation.guidance.model. GuidedNavSubscriber also renames the NavigationProgressBuilder field to routeDetails, and keeps steps and routes as parallel arrays of the same length. The controller is one of the last callers on the old shapes.

The root issue is that the selected route now has a single source: the RouteDetails attached to the progress. In GuidedNavSubscriber, truncating the routes rebuilds RouteDetails with a new selected index alongside the kept steps. So the selection the rest of the app trusts lives in routeDetails. If the controller kept a separate index, it could point at a different step after such a rebuild, or it could simply fail to compile once that accessor changes. I want the controller to ask the same object everyone else asks.

The fix is a mechanical swap, not new logic. I change the import to the guidance model package. In the constructor path that sets routeStep and currentStep, and where the menu item's travel mode is computed, I read steps[progress.routeDetails.getSelectedIndex()]. The travel-mode comparison also reads the previous state through routeDetails. The other operand in that comparison still uses progress.index.value(), and that needs a look to confirm the accessor still exists and agrees with routeDetails. For analytics, the finished arrow calls logUserAction(event, params), and the previous and next arrows call logParams(params). The invalid UE3 params check and the early error log before each call stay exactly where they are. I could add a small helper on NavigationProgress that returns the current step. But the other callers all spell out the routeDetails lookup directly, so I match them rather than invent a second idiom in one file.

There are a few edge cases. An out-of-range selected index still throws when the array is indexed, which the existing comment already relies on. Null handling in the travel-mode check is unchanged: the menu item's mode is checked when there is no previous state, or when the reroute info object differs and either side is null or the modes differ, and it is rebound only if its stored mode differs. The rerouted instruction text that follows reads the same rerouteInfo, so it is untouched.

Beyond this file, the analytics interface has to offer logUserAction and logParams with matching parameter types. The guidance model NavigationStep has to expose the fields the controller uses: the route with its travelMode, and the step. The stale comment about progress.index could be refreshed too, so it doesn't mislead the next reader.

A test should build a NavigationProgress whose routeDetails selects a non-zero index, and check that the controller's current step comes from that position. It should also cover a change in travel mode between two reroute infos: the start action's route should update and the item should rebind, and an identical mode should cause no rebind. Finally, each arrow direction should reach the intended analytics method: the user-action call for FINISHED, and the params call for PREVIOUS and NEXT.